The way the file name provider exposes the internal files folder is changing: it will be looked up on request instead of read as a stored value. The debug logs settings screen uses that folder to list and export log files, so it must keep working after the change.

This activity reads `filenameProvider.internalFilesFolder` in two places. `logsFiles` passes it to `fileRepository.listFiles` with a filter that keeps only names starting with "logcat". `exportLogFile` passes it to `encryptionManager.encryptFile` before sharing the result. The provider is probably moving from a property to a getter method, maybe so the folder is resolved when it is needed rather than when the provider is built. Once that happens, these two property reads no longer compile.

The fix here is small. I call the provider's getter at both sites and change nothing else. The "logcat" filter stays as it is. So does the null handling in `exportLogFile`, where a null `encryptedFile` shares nothing and the progress bar is still hidden. Other callers of the old property in the project need the same update, and I still need to find them. A test should check that the listing returns only files starting with "logcat" from the folder the provider returns. It should also check that export encrypts from that same folder.